In `Message.sendNotification`, the `PendingIntent` local is declared at the top of the method but only assigned much later, after the intent setup. The gap makes the method harder to follow. It should be declared where it gets its value, matching the small tidy-ups happening across the codebase. Behaviour must stay the same.

Today `sendNotification` declares `Intent intent` and `PendingIntent pendingIntent` together at the top. The `try` block then picks the activity to open and the clear-top flag is added. Only after all that is `pendingIntent` given its value, through `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Nothing reads it in between, so the early declaration only makes a reader scroll to find its type. The same kind of merge has been made on the `AlertDialog.Builder` in `showRateDialog`.

I am leaving `intent` declared up front on purpose. It is assigned inside the `try` block, and it is used after the block by `addFlags`, so moving it is not a simple merge. I only fold the `pendingIntent` declaration into its one assignment. The flags, the request code and the sound URI stay exactly as they are, so no test needs to change. A quick check that tapping the notification still opens the same activity is enough.